The dashboard tiles don't share one contract. They extend different base classes and use different names for the same things: the id, the order index, the representation, the view-binding hook and the click/open hook. That makes the tiles hard to treat uniformly and easy to get wrong. Align the DHW tile with the shared contract the other tiles are moving to.

The DHW tile exposes `id`, `index` and `representation` as overridden properties. It wires its view in `setView`, which calls the super `setView`, then assigns `R.id.dhwCardView` and sets the header title. Sibling tiles are moving onto a common `DashboardTilesBase` typed by their `TileView2` content. In that contract, `getId()`, `getIndex()` and `getRepresentation()` are overridable functions and the view hook is `bindView`. Some tiles still used `onBind`, `bind` or `setView`, and one used `priority`. If the DHW tile keeps the old shape, it either won't compile against the shared base or it overrides hooks that are no longer called.

I'll turn the three properties into function overrides and keep their values: "DHW_TILE_ID", `tileOrder`, and `TemperatureOrIcon`. I'll rename `setView` to `bindView` and keep the super call as the first line. Everything after that stays as it is. I'm not adding a compatibility alias, because a second hook could fire twice.

I still need to check that the DHW tile's base class declares these members as functions, and that dashboard callers use the new names. A test should confirm that binding sets the `dhwCardView` id and the header title, and that the id and index are unchanged.